Colour lookups across several screens and renderers, including the empty-state title bar tint in the mkds history screen, go through a helper called `lpe.d` whose name says nothing about what it does. Call sites should read as plain, recognisable colour resolution from resources, with every colour unchanged.

Right now `MkdsHistoryActivity`, when it shows the empty state, hides `bottomBar` and `contentGroup` and tints `binding.titleBar` with `lpe.d(resources, R.color.fb_black, null)`. The same `d(resources, colorRes, null)` pattern appears in the UBB renderers (`CircleBlankRender`, `FractionRender`), in `ExamineQuestionReportUI`, `ZhaokaoView`, `ZenletiaHistoryActivity` and `QuestionTimeLimitControlUI`. The shape is the Android `getColor(Resources, id, Theme)` signature, so I want each call to say `getColor` and each file to import `androidx.core.content.res.ResourcesCompat` in place of `unnamed.lpe`. Renaming at the call sites is simpler than wrapping the helper in a new one, and it keeps the arguments exactly as they are.

The arguments, including the null theme, stay identical, so the resolved colours should not change. Dropping the `unnamed.lpe` import while calls still go through `lpe` means I need to check that `lpe` still resolves in every touched file, or else point the calls at `ResourcesCompat` directly. Several other files likely use the same pattern and need the same treatment. A test should confirm that the empty-state title bar is still tinted with `fb_black`.